The view-binding classes, such as FragmentSitePermissionsExceptionsBinding, find their child views through a helper from the Sentry crash-reporting library, io.sentry.util.IntegrationUtils. UI binding code should not depend on a crash reporter's internal utilities. Child lookup should go through the view-binding library's own helper instead. Binding behaviour stays as it is: every required view must still be found, or binding fails.

Today FragmentSitePermissionsExceptionsBinding imports io.sentry.util.IntegrationUtils and calls its findChildViewById with the id first and the root view second. It does this for delete_all_site_permissions_button, empty_exception_container and exceptions. Each result is cast, and a null breaks out of the missingId block, so a missing view fails binding instead of producing a partial binding. Relying on a Sentry util couples layout binding to a crash-reporting dependency that could change or be stripped. The natural home for this helper is androidx.viewbinding.ViewBindings, which sits beside the ViewBinding import this file already has.

I am swapping the import and switching each call to ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so each call site needs care. The null checks, casts and missingId flow stay exactly as they are. One comment in a related class notes that lookups search under the root at any depth, so the replacement probably needs to keep that recursive behaviour. The same swap applies across the other binding classes, such as ComponentBookmarkBinding, ComponentCollectionCreationBinding, FragmentNotYetSupportedAddonsBinding and StudyItemBinding. A test should inflate a layout that lacks one required id and confirm that bind still reports that id's name, and that a full layout binds every field.